On the My Art screen's Slides page, tapping the select-all button does not redraw every saved slide as selected, and tapping it again does not clear them all. The selection state of every slide tile should follow the button, so users can see what a bulk action will affect.

Today the fragment sets `adapter.fragment`, calls `loadSlides()`, wires the refresh layout to a lambda that reloads, and launches a scroll to the top of `slidesGrid`. Nothing in it reacts when the activity's select-all button changes the selection. Holders that are already bound probably keep their old `isSelected` until they are rebound, so only some tiles, or none, update. I plan to start collectors in the fragment's `lifecycleScope` that probably watch the selection and redraw the grid. The collectors need a reference to the fragment. The second collector's construction without an invocation is unclear and still needs a look. The refresh lambda moves into a `CallbackDispatcher` keyed on the fragment, which follows how `MyWorkAdapter` now routes its item clicks through `ClickDispatcher`. Refresh must still reload the slides.

For the test, I am pulling the seeding and paging setup in `MyArtActivityTest` into an `openSlides(vararg ids)` helper, so the existing delete test keeps working. The new test seeds slides 7 and 8 and clicks `selectAllButton`, then idles. Every bound `SlidesHomeSlideHolder` should report `isSelected` true. After a second click and idle, every one should report false. The test filters on that holder type because position 0 of the grid is a non-slide item; the first slide sits at position 1 in the delete test.